Running a scene fails for any device whose stored password contains "#". The scene command is built as ip:port, command, user and password joined by "#" and split apart again before sending. A "#" in the password breaks that split, so the wrong password goes out. Passwords with "#" should work in scenes.

In Scene_Activity each device's command string is built as ip + ":" + port + "#POWER" + switch number + " " + value + "#" + user + "#" + password. An empty user or password falls back to "admin" or "password" first. In the send loop the string is split with split("#"), and index 0 is the host, 1 the command and 2 the user. A password such as "a#b" therefore becomes two pieces, so the password field only receives the part before the first "#" in the password. The existing comment says no field may contain "#".

The password is the last field, so I can cap the split at four parts with split("#", 4). Everything after the third "#" then stays whole as the password. That is simpler than escaping or changing the delimiter, and it leaves the stored string format alone. The other three fields still must not contain "#". I will update the comment to say this and to note that the password may contain it. DragState splits similar strings and likely needs the same limit. A test should check that "h:80#POWER1 1#u#p#q" yields the password "p#q" and that "h:80#POWER1 1#u#p" still yields the password "p".